Every composable in the dialog manager sets its restart lambda by writing straight into a field named `d` on the scope that `endRestartGroup()` returns. The same habit shows up in other renderers. This ties the code to an internal storage slot rather than to the scope's contract. If that slot is renamed, reordered or reused, these screens could stop recomposing correctly, or stop building. I want every restart lambda registered through the scope's own update operation. Recomposition should behave exactly as it does today: the same arguments and the same change masks replayed for each scope.

Today each composable in `DialogManager` ends the same way. It calls `composer.endRestartGroup()`, checks the returned `ScopeUpdateScope` for null, and if it is non-null assigns a freshly built restart object to its field `d`. Those objects are `DialogContainerRestart`, `ScreenContent`, `ActionLambda`, `SignInSceneLambda`, `ComposeActionLambda`, `ContentComposable` and `SsoBundleLambda`. Each captures `this`, the composable's parameters and `$changed`, plus `$default` in the `ScreenContent` case. The comment on the first one says why: the restart lambda recomposes the scope later with the same arguments and the original `$changed`.

The trouble is the assignment itself. The variable is typed as `ScopeUpdateScope`, but the code reaches into a member called `d`. What that name stands for is unclear. It is probably whatever slot the current implementation happens to use for the pending restart block. Nothing guarantees that slot stays put, or that writing to it is equivalent to going through the scope. If the implementation does any bookkeeping when a restart block is registered, a raw field write skips it. If the layout changes, every one of these sites breaks at once.

The scope already offers an operation meant for exactly this, `updateScope`. So I want to pass the same lambda object to that method instead of assigning it. I considered a few other routes. One was casting to a concrete scope class to keep the field access explicit. Another was a small helper that wraps the field write. Both keep the dependency on internals and only move it around, so calling the interface method is the smallest change that removes the coupling.

The edge cases are mostly about not disturbing what already works. The null check on `endRestartGroup()` stays as it is. Skipped or non-restartable groups still register nothing. Every constructor keeps the same arguments in the same order. That matters for the shared classes. `ActionLambda` is built with a trailing selector of 0, 1 or 2 depending on the call site, and `SignInSceneLambda` with 0 through 3. Mixing those up would recompose the wrong screen, so each call site has to keep its own value. The `$changed` and `$default` masks also have to be passed through untouched. Otherwise a restart could treat parameters as changed, or defaulted, when they were not.

This pattern is not limited to this class. `SecretContentRenderer` does the same thing with its `restartScope` and a `g0.a_2` lambda that carries two change masks. Other files probably do too. I will search the project for any remaining writes of the form `.d =` on a scope returned by `endRestartGroup()` and convert each one. Leaving even one behind keeps the fragile dependency alive. I also need to confirm that the `ScopeUpdateScope` type these files import really declares `updateScope` with a compatible parameter type, so that every lambda class here satisfies it.

A test should pin down that recomposition still replays the same call. Force a single scope, such as the sign-in scene or the dialog container, to recompose on its own. Then check that the composable body runs again with the original arguments and that the right variant is chosen for each selector value. A second check should confirm that a skipped group, where `endRestartGroup()` returns null, causes no error. Finally, a simple project-wide search that finds no direct field writes on restart scopes would guard against the pattern creeping back in.